The menu buttons in XyloStage each run the same little slide animation when pressed: a quick move out and then a settle into the "selected" spot. In every handler the pieces of that animation have opaque names like m1, m2 and action1, so a reader has to work out from the coordinates what each step is for. I want those handlers to read clearly, with each step's name saying what it does. Nothing about the animation or the button behaviour should change. This matters because these five handlers are copied almost exactly, and they are easy to misread or edit wrongly.

Each button's click handler in this part of XyloStage does the same thing. It clears the target's current actions and builds two MoveToAction steps with Actions.moveTo, each lasting 0.2 s. The first goes to x 875 and the second to x 910, both at the button's own y: 480, 384, 288, 192 or 96. It chains them in a SequenceAction and adds that to event.getTarget(). The comment in the first handler explains the intent: bounce out to 875, settle at 910, with the 9-unit offset from 919 marking the chosen screen. Some handlers also move jiantou3, and the last one toggles game.musicsong between playing and paused.

The problem is only naming. m1, m2 and action1 say nothing. Because the block is pasted five times, anyone scanning it has to rebuild the meaning from the numbers each time. I'll rename the first step moveLeftAction, since 875 is left of the resting 910. The second becomes moveMenuAction, since it lands the button in its menu position. The sequence becomes seqAction. With those names, each handler's block reads as "go left, then go to the menu slot, as a sequence", and that agrees with the existing comment.

The repetition itself suggests another option: pull the four lines into a small helper that takes the target and a y value. That would be a tidier end state, but it changes the structure of five listeners at once and adds a new method. It is also a bigger edit to review for what should be a change with no effect on behaviour. I'd rather keep this to a pure rename, so the before and after are obviously equal. Extracting a helper can be a separate step if it's still wanted. I'm also not touching the comment, the coordinates, the durations or the jiantou3 moves.

On scope, these are locals declared inside each anonymous listener's method, so reusing the same three names in all five handlers cannot clash. Each declaration sits in its own method body. Nothing outside a handler can refer to them, so no other code needs updating. I do need every use inside a handler renamed together, including the argument to the SequenceAction constructor and the addAction call. A missed one would simply fail to compile, which is a useful guard.

There are no real edge cases here, because the values and call order are identical. clearActions still runs before the new sequence is added. The last handler still goes on to check game.musicsong.isPlaying() after adding its animation. Swapping the names is the only thing I'm doing.

For checking, a compile confirms the rename is complete. If there is any test or manual check, it should confirm that pressing each of the five buttons still ends with the button at x 910 at its own y after about 0.4 s, passing through 875. It should also confirm that the music button still pauses and resumes the shared music.